When a local book is read aloud with the reader off the screen, the speech carries on across the pages. When the reader comes back on the screen, it does not show the page being read. It should show the page the voice has reached, so the user can pick up where the voice is.

The read-aloud-off-screen test already checks that speech starts at the page's first character, says each page's last line once, and carries on across the pages. The joined text of what was said must equal the whole book, which runs through sentence 第0040句. What it never checks is what the reader shows afterwards. Speech probably moves on through the pages without the visible page following it, so on resume the reader still shows the page it was on when it left the screen. The fix probably belongs where the reader restores its page on resume, or where the speaking position is recorded as pages turn. It should use the read-aloud position rather than the page last drawn.

The test should pin this down. After the speech finishes, I call reader.resume() and assert with ReaderScreensTest.opened that the page showing contains 第0040句, the last sentence spoken. The assertion message prints page(reader.get()) so a failure shows what is on the screen. I also update the test's doc comment to describe this behaviour.